The purchase order list crashes when an order arrives with no order details. Each row reads the first detail's goods unconditionally, so an empty details list throws and takes the screen down. Such orders should still show as a row, just with an empty goods strip. The verification and order-process lists share the same flaw and need the same fix.

Today `convert` in `PurchaseOrderListAdapter` wires up the nested horizontal goods adapter and then calls `order.getOrderDetails().get(0).getGoodsList()` with no check. The method's own comment admits that an empty `getOrderDetails()` makes `get(0)` throw. One bad order from the backend therefore crashes the whole list. I can guard with the project's `UiUtils.isEmptyCollection`, which probably also covers a null list, though I still need to confirm that. When the list is empty I pass null to `submitList`, which should clear the nested list rather than leave a recycled row showing the previous order's goods. Returning early is the other option, but it would skip `submitList` and risk exactly that stale content. I keep the "first detail only" behaviour as it is and update the comment.

`VerificationOrderListAdapter` and `OrderProcessListAdapter` use the same `get(0)` pattern. The process adapter also computes a goods total from the first detail, so that step needs the same guard and should leave the total unset. A test should bind an order with an empty details list without throwing and show no goods. A normal order should still show its first detail's goods.